The video ad view and its playback controls are hard to read because several names say the opposite of what the code does. A field called duration actually holds the advert id used as the row key for stat updates. A method called stopPlayback starts progress polling. A setter called setListener hands over the poster (loading) view, which is never used as a listener. Comments exist only to explain these mismatches. The names should match behaviour, so that maintainers stop misreading stat calls and the ready-state handling, with no change in behaviour.

Right now VideoView stores adConfig.getAdvertId() in a field named duration. It then passes that value to playerView.init, to eventTracker.updateAdStatProgress when the player reaches STATE_ENDED, to updateAdClosedAndAction and to AdService.sendStat in the error path. A comment admits the id "doubles as the row key" although the field is called duration. Anyone reading updateAdStatProgress(duration, 4, 1, ...) would think a media length is being written, when it is the advert row key. I'm renaming the field to advertId. Only the name changes; every call site gets the same value it does now.

On STATE_READY, VideoView hides the poster, clears loading and calls playbackControls.stopPlayback(). In VideoControls that method sends MSG_SHOW_PROGRESS only when controlsLayout is non-null and playing is false. So it starts the polling loop, and a comment there even says "Despite the name this starts polling". I'm renaming it to startProgressUpdates in VideoControls and at this call site. I keep the body and its guard, because that guard is what stops a second ready event from queuing a duplicate loop.

The third name is setListener(LoadingView). The object passed in is posterView, and VideoControls only hides it once a valid position and known duration arrive. It never gets a callback. So the field and setter become posterView and setPosterView, and the VideoView comment that calls the poster the controls' "listener" gets reworded. In the progress tick I also rename the local p to wholePercent and drop the redundant (int) cast in setProgress. The comparisons still use the float percent, so the marks above 25, 50 and 75 behave as before.

I considered the other option the comments hint at: leave the names and keep the explanatory comments. But those comments only exist to warn about misleading names, and a reader who skips them draws the wrong conclusion. Renaming is cheap and removes the trap. I keep the comments about ordering and the once-only start, because they still explain things that are not obvious from the code.

All the renames are package-private or private except setPosterView, which replaces the public setListener. So I still need to search the project for any other caller of setListener or stopPlayback on VideoControls, and update them together. Other classes may well have methods with the same names that mean something else, and I'll leave those alone. I also need to check that advertId does not clash with a name elsewhere in VideoView. VideoControls already has its own advertId field, which is fine because it is a separate class.

Since nothing should change in behaviour, a test should pin down the observable effects. After setup, a ready-state event should start progress updates exactly once, even when it fires twice. An error should record the close/action and send the stat under the advert id from adConfig. The ended state should write progress stage 4 under that same id, using the stored elapsed seconds. The poster view should be hidden on the first valid progress tick.